The cart manager no longer lines up with the current mobile config and analytics APIs. It asks the config about server carts through a method the config no longer uses. It also builds the analytics product entry with a map type the tracker probably doesn't accept. Cart syncing and quantity-change tracking should work against the current APIs without changing behaviour.

When products are set in the cart, the code checks that `cartItems` and the mobile config are both non-null. It then asks the config whether the server holds the cart. If so, it calls `applyCartItems(products, false)`, and otherwise `applyCartItems(products, true)`. The config's naming has moved on: other callers now use names like `showPdpInWebView` and `hasSetCart`. So I'll switch this check to `hasSyncCart()` and keep both branches and the null guards as they are. I still need to confirm that `hasSyncCart` means the same thing as the old server-cart flag, because a flipped meaning would silently swap the true and false paths.

In `updateQuantity`, the `productEntry` map is typed `String` to `String`. The Adobe tracker probably takes `String` to `Object` context data. Widening the map to `HashMap<String, Object>` fits that without casts or copying. I'll leave the ";"-prefixed entry, which carries the new quantity, unchanged. Tests should cover three things: each config state picks the expected `applyCartItems` flag, a null config skips the step, and the tracked entry holds the new quantity rather than the old one.